The session flag reads as "a token is present", but every screen uses it to mean the app is running in offline mode (offline product list, not-connected dialog, sharing refused). That misleads anyone reading the callers. It should be named for what it means, with no change in behavior.

Right now SessionStore keeps a static boolean hasToken, read through isTokenPresent() and set through setTokenPresent(). Every reader treats true as offline. StoreFragment2 shows the not-connected dialog. MyProductFragment switches to the offline product list and refuses sharing. Product.isPurchased checks the stored offline products. SearchFragmentBinding shows the no-connection layout. So the comments and names around these checks hide what the code means.

I'm renaming the field, getter and setter to offline, isOffline() and setOffline(). I'm not inverting the flag. Inverting would mean flipping every condition and every setter call, which risks changing behavior. The default stays false, and each caller keeps its exact polarity. Only the names and comments change.

The setter's call sites elsewhere probably need the same rename. A few local names, such as the LoggedIn local in ProductCategoryBinding, still need a look.

A test should pin down that setOffline(true) makes isOffline() return true, and that isPurchased reads the offline list in that state. It should also check that the default is false.